Screens record each lifecycle step, such as "Checkout::onResume", through a user-log interface that the application object is supposed to provide. DreamApplication does not take that role today, so those lines have no destination. The application should accept them and write them to the device log under a "UserLog" tag, so a user's path through screens can be followed.

DreamApplication already answers for many framework interfaces at once: the React host delegate, the ReactMarker listener and several provider interfaces. It does not implement the holder interface that screens look up to report their activity log, o.ReactHostHolder, whose name is unclear. The base fragment probably reaches the application through DreamApplication.getInstance() and expects it to act as that holder, with one method that takes a single line per lifecycle step. The simplest fix follows the file's existing pattern of one instance covering every interface. I add the interface to the implements list and write a log(String) override that sends the line to android.util.Log at info level under the tag "UserLog".

I keep it to pass-through logging with no buffering, filtering or persistence, because nothing here asks for more. Other files are changing in the same effort, including the fragment's provider lookup through getAppDataProvider, and those still need a look to confirm they compile against this class. A test should check that calling log with a line such as "Checkout::onResume" produces a single info entry tagged "UserLog" with that exact text.